Several fragments still cast the result of view lookups, for example `(GTHeaderViewNew) fV(...)`, `(WebView) fV(...)` and `(FrameLayout) dialog.findViewById(...)`. These casts are redundant because the lookups already return the type the caller needs. They add noise and lint warnings, and the code should read cleanly without them.

In `onViewLoaded`, the header and the web view are assigned through explicit casts on `fV`. Other code in the project already uses `fV` without a cast, such as `btnOK = fV(R.id.btn_choose)` and `RatingBar rating = fV(...)`. That suggests `fV` is generic and infers its return type from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. The same pattern is probably true of `findViewById` with the newer SDK signatures, which is why the date pickers and the bottom sheet casts can go too.

I am removing only the cast and leaving each call and its ID alone, so behaviour does not change. The type checks already happen through inference, and a mismatched layout would still fail at runtime as it does now. The `(float) item.star` cast in `FgHotelDetail` is a numeric conversion rather than a cast on a view lookup, though it is probably redundant too. I should still confirm that field's type compiles cleanly. Nothing here needs a new test. A successful build and the existing screens opening normally are enough.